When the async-content error view recomposes, its restart goes to the wrong branch of the shared restart lambda. That branch expects a string, so the restart fails or draws the wrong thing. The error view should restart with its throwable, retry action and modifier intact.

DispatchingLambda is one Function2 that handles restarts for several composables by switching on a variant number. Each case casts the stored fields (angle, parts, arrangement) to that composable's parameter types and re-invokes it with updateChangedFlags(focused | 1) and fraction. No case matches variant 7, so it falls into the default. The default is meant for variant 8 and casts angle to String. For the error view, angle holds a Throwable, so the cast probably throws. That is the bug.

I will add an explicit case 7 that follows the sibling cases. It casts angle to Throwable, parts to Function0 and arrangement to Modifier2, takes the composer from obj, and calls AsyncContentKt.ErrorContent with the updated changed flags and fraction as the defaults mask. I am adding a case rather than a new lambda class because every restart already goes through this dispatcher. The default stays as it is for variant 8. I still need to check that the code creating variant 7 stores those values in those exact fields. A test should restart variant 7 and confirm ErrorContent gets the same throwable, retry action and modifier, and that variant 8 still reaches the default branch.